Across the list adapters, views are fetched from the view holder and then explicitly cast to their type, even though getView already returns the right type through its generic signature. The casts are noise, they trigger redundant-cast warnings, and they clutter the bind code. The adapters should read cleanly with no change in behaviour.

In the shop-cart adapter's convert method, the shop row pulls llShop, checkBoxShop, ivCannotCheck and llContainer from the BaseViewHolder with a cast in front of each getView call. The getView in use probably has a generic return type inferred from the assignment target, so those casts add nothing. I drop them where the result is assigned straight to a typed local. The edit button keeps its TextView cast. That spot is outside this cleanup, and it is also declared final and captured by the click listener. Where a cast sits inside an argument expression, as with the into calls or Utils.setDin in other adapters, the target type can't be inferred the same way, so those stay as they are.

The same mechanical edit applies to the coupon, search, collect, shipping-detail and other adapters. Runtime behaviour doesn't change, because the compiler inserts the same checkcast either way. The edit-state logic, which compares the button text against the 编辑 label, is untouched. I'd confirm the project compiles and that lint's redundant-cast warnings drop. Beyond that there is nothing new to test; existing adapter behaviour just needs to stay the same.